Several of our tree-walking classes are littered with `((SimpleNode) node)` casts on nodes that are already typed as `ASTFunNode` or `ASTStart`. Examples are the polynomial extractor, the constant folder, the expander, the simplifier, the sorter and the printer. The casts make every child access hard to read and hint at a type problem that does not exist. The polynomial extractor also calls `expr.getVariables().size()` and throws the result away. I want these classes cleaned up so child access reads directly off the node, with no dead statements and no unused imports. Behaviour must stay exactly the same.

In the polynomial extractor, processPlus, processMul and the power handler take an ASTFunNode, yet each call to jjtGetNumChildren and jjtGetChild first casts it to SimpleNode. The same pattern shows up in the visit methods of ConstantFolder, Expander, Simplifier, Sorter and ExpressionPrinterVisitor, covering childrenAccept and jjtAddChild as well. The casts are upcasts at most: ASTFunNode and ASTStart are node classes that these methods already use, and the calls resolve to the same methods either way. So dropping the casts changes readability and nothing else. I still want the compiler to confirm that ASTFunNode and ASTStart really expose these methods, which probably comes through SimpleNode.

I could add a helper in TreeUtil that wraps child access. That would just move the noise into one more place. Calling the methods directly on the typed parameter is the plainest form, and it matches how other code already calls sumChild.jjtGetNumChildren() on a plain Node.

The stray expr.getVariables().size() in the extractor's entry method has no effect on anything visible to me: the result is discarded. It does call getVariables on the expression, so I should check that this call has no side effect the extractor relies on before deleting it. I expect it is a leftover. Once the casts are gone, the SimpleNode import in the extractor is unused and should go too. In the other files SimpleNode stays imported where it is still referenced. ExpressionPrinterVisitor, for instance, keeps its visit(SimpleNode, Object) overload. Ordering matters in a few spots and must not move. The sorter copies the children out and writes them back into the same slots before it visits them. The simplifier and expander visit the children before rewriting the node. Those sequences must remain intact.

Since the intent is no behaviour change, the existing tests are the real check. The most useful ones push expressions through the whole pipeline and check the result: uminus and subtraction rewriting, flattening of nested + and *, distribution of a product over a sum, constant folding, sorting, and polynomial extraction. The extraction cases should include rejection of x^y and 2^x, and they should compare printed output or extracted coefficients and exponents with what they are today.